The navigator's invite-wingman result handler can only be supplied through a Java-style setter method, which reads awkwardly from Kotlin callers such as the single-liked screen. Callers should be able to assign the handler as a plain property, keeping the existing behaviour.

Right now SingleLikedActivity registers an ActivityResultContracts.StartActivityForResult launcher during onCreate and passes it to navigator.setInviteWingmanHandler. The callback finishes the activity when resultCode is Activity.RESULT_OK and otherwise calls closeYouDontHaveWingmanYet. Nothing about that flow needs to change. The issue is the shape of the navigator's API: a setter function where an idiomatic Kotlin property would do. I'll turn it into a mutable property on the navigator class and have this activity assign to it. That is a better fit than keeping the setter with a property alongside it, which would give two ways to do the same thing.

Registration must still happen in onCreate, before the activity is started, so the assignment stays where the call is now. The destructured lambda parameter keeps its form. I'm also importing ActivityResultUtils.component2 next to component1, probably so destructuring the result's second element resolves the same way as the first. Every other caller of the old setter needs a look and an update to the property form. A test should confirm that a RESULT_OK result still finishes the activity and that any other code still closes the no-wingman state.